The search field's text-change listener in MediaFragment uses meaningless parameter names like paramEditable and paramInt1–paramInt3. They say nothing about what each argument is. The listener should use clear names that match the standard TextWatcher conventions, so readers don't have to look up the interface to follow it.

The anonymous TextWatcher on searchText has three callbacks. afterTextChanged takes the Editable, stores its string in searchTextValue and calls searchLibraryContent. The other two callbacks are empty. All of them use generic names such as paramCharSequence and paramInt1 through paramInt3, which hide what the integers mean. That matters because beforeTextChanged and onTextChanged put their arguments in different orders: (start, count, after) versus (start, before, count). A future edit that reads these could easily mix them up.

I'll rename the parameters to the names the Android interface documents: s for the text, and start/count/after or start/before/count as each method expects. Only the names change, so behaviour stays the same. Inside afterTextChanged, the null check and toString call need to refer to s. No other code refers to these local names, so nothing else has to change. This is a pure rename, so no new test is needed; the existing search behaviour just has to keep working.